The small holder object that passes one callback target around (style controller, PDF core, form bridge, context) exposes a differently named field at each use site. It should carry that object under one consistent field so every caller reads it the same way.

In TabClickListener, each tab action checks that owner.listener is non-null, casts it to SettingsResult, reads its controller field, casts that to StyleController and calls openPanel with 0, 1, or 2 for any other action. Elsewhere, the same holder is read through owner (form bridge, gesture handler, Context) and core (PdfCore). Each instance holds exactly one object, so these separate names only mislead: they suggest distinct typed slots where every caller in fact casts back whatever it put in. I am replacing them with a single Object field, settable through a constructor or later for the editor engine's document. I am not introducing per-use typed wrappers, which would add classes without removing any of the casts.

Every reader and writer has to move together: this listener, FormFieldController, MultiTaskHelper (release and the Context branch), BlockLoader, and probably other files that still need a look. Behaviour should stay the same. The null check on the listener stays, and the casts fail exactly as before if the wrong object is stored. A test should click each tab and check that openPanel gets 0, 1 or 2 for the right action and that nothing happens when the listener is null.